In the user settings screen, the field that holds the "setting_update" preference is named `pose`. That name says nothing about what it stores, so anyone reading the toggle logic for the update switch has to trace it back to the preference key to work out what it means. Please give it a name that says it is the auto-update setting, with no change in behaviour.

In `UserSettingActivity`, the boolean `pose` is read from `FacilitySharedPreferences` under the key "setting_update" with a default of false. It chooses between `btn_kongjian_s` and `btn_kongjian_n` for the `mUpdate` image. The click listener writes the opposite value back and then flips the field. The logic is fine; only the name is opaque. It sits next to `notiction`, which names what it stores, so readers expect `pose` to do the same. I'm renaming it to `autoUpdate`, which matches the preference key and the `mUpdate` view.

I keep the field rather than rereading the preference on each click. The field caches the state the listener toggles, and keeping it keeps the edit a pure rename. The "setting_update" key and the default of false stay exactly as they are, so stored values carry over. The field is private, so only this class uses it: the declaration, the initial read, the check that sets the first image, the check in onClick and the toggle. Nothing outside needs changing. There is no new behaviour to test beyond checking that it compiles and that the switch still flips its image and stored value.